The token-related factory classes in the passport core, including the one that produces TokenRevoker, are typed against two opaque, cryptically named interfaces: e_2 for the factory contract and a_2 for the dependency providers. That makes it hard to read them as dependency-injection factories and hard to wire them in with the rest of the graph. They should be expressed against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now ClientTokenSourceFactory implements e_2<TokenRevoker>. It holds three a_2 providers for DatabaseHelper, EnvironmentClientMap and AnalyticsReporter. The constructor and the static create() both take those same three a_2 parameters in that order. The names e_2 and a_2 are unclear, and nothing in this class tells a reader what contract they stand for. The shape is the familiar one, though: an interface producing a T, and a per-dependency provider with get(). That matches dagger.internal.Factory and javax.inject.Provider.

I could keep the odd interfaces and just document them. But the sibling factories (ClientTokenFetcherFactory, ClientTokenRepositoryFactory, DatabaseHelperFactory, SelectAccountUseCase_Factory) are moving to the standard types at the same time, and mixing the two would break assignability between them. So I swap the imports to Factory and Provider and retype the three fields, the constructor and create(). I leave the field names, the parameter order and the body that forwards create() to the constructor exactly as they are. The class still produces TokenRevoker rather than a token source, and the doc comment stays accurate.

Whatever consumes these factories, meaning the component wiring and any callers passing a_2 instances, probably needs to pass javax.inject.Provider now. That still needs a look across the project, as does whether e_2 and a_2 remain used anywhere. A test should pin down that create() with three providers returns a factory whose get() pulls from each provider and builds a TokenRevoker. It should also check that the factory is assignable to Factory<TokenRevoker>.